The database consistency check only works when the caller already holds a repository session. If it runs from a thread without one, writing its report into the application's repository fails. The check should work on its own, and the test should prove that.

Today the test sets the initial context factory to ejbhost.HostContextFactory and calls RepositoryController.attach() before it executes ConsistencyCheckActivity. That attached session hides the real problem. checkDbRefIntegrity in ApplAdminEJB calls RepositoryController.createDocument for database_check_report.txt without attaching a session itself, so it depends on the caller's thread. My fix is to have the bean attach around the work and detach in a finally block, the same way the other beans do. The body moves into a private helper so that an early return or an exception still detaches. The other option would be to require every caller to attach first, but that would leave every caller open to the same failure.

The test then has to stop covering for the bug. I run the check with no session attached. Only afterwards do I set the naming property and attach, so I can fetch the written report, delete it, and detach. The test should pin down that execute returns a StringObject and that the report document exists in the application's repository afterwards, both without any prior attach on the calling thread.